The installed-app database helper still depends on the old app-info class from the `g` package and on its `fallbackIcon` field. The model types now live in a properly named `model` package, and the secondary icon is stored there as a bitmap. The helper needs to build against that model again. Installed apps should keep saving an icon into the database whether they carry a drawable or only a bitmap.

Right now InstalledAppDbHelper imports AppInfo from com.solnevio.installer.g. In two places where it builds ContentValues, it writes `icon` first and falls back to `fallbackIcon`, passing each to IconCodec.encode. The model has moved to com.solnevio.installer.model. There AppInfo extends ApkItem, which carries a Drawable `icon` and a Bitmap `iconBitmap`. It has no `fallbackIcon`, so the helper no longer compiles. I want the import pointed at the model package and both fallback branches reading `iconBitmap`.

IconCodec has an encode overload for Bitmap and one for Drawable, so each branch resolves cleanly. The drawable still takes priority, and a row gets no icon column only when both are null. I'm not adding an adapter that keeps the old field name on the model. That would hide the rename, and SearchedAppDbHelper is already being switched to ApkItem.iconBitmap the same way. Other readers of the old `g` classes probably need the same treatment, and I still need to check them. A test should insert an AppInfo with only iconBitmap set, then confirm the stored blob decodes through IconCodec.decode. It should also confirm that a drawable still wins when both icon fields are set.